The three loaders in the application class that read stored user data (saveBigUserDomainDetails, saveBigUserDetails and saveUserDetails) each query the database and read a cursor, but they never close that cursor. Their finally blocks close the database adapter, and the cursor is left open. Every call leaks one. Repeated loads can lead to "cursor finalized without prior close" warnings and keep memory and file handles tied up. The cursor in each of these methods should be released whether the read succeeds or throws, just as the database already is.

Each of the three methods follows the same pattern. It creates mDataBase from the application context if it is null, opens it, and gets a Cursor: getBigVersionInfo in saveBigUserDomainDetails, fetchBigUserInfo in saveBigUserDetails, and fetchUserInfo in saveUserDetails. It then looks up column indexes with getColumnIndexOrThrow and reads values. The finally block closes mDataBase if it is non-null. None of the methods closes the cursor on either the normal or the exceptional path. Closing the adapter probably does not release cursors already handed out, so each call leaves one open.

The cursor is declared inside the try block, so the finally block cannot reach it. That scoping is the reason the cleanup cannot simply be added to the finally block. I'll move each declaration above the try, initialized to null, and assign it inside the try where the query happens. In the finally block I'll close the cursor before the adapter's close call. Closing it first is the natural order, because the cursor depends on the open database. I considered try-with-resources. It would need the adapter's open and close to fit that model, and it may not be available at the project's language level. The explicit null-guarded close keeps the existing structure and matches how mDataBase is already handled.

The edge cases are ordering ones. If mDataBase.open() throws, or the query itself throws, the cursor is still null, so the close has to be null-guarded. If getColumnIndexOrThrow throws because a column is missing, the cursor is already assigned and must still be closed, and the finally block now covers that. The adapter close keeps its existing null check and runs after the cursor close in all three methods. Any other methods in the class that open cursors the same way probably need the same look. I'm only touching these three.

A test should run each method against a populated database and against one missing an expected column. It should assert that the returned cursor reports isClosed afterward and that the adapter is closed. It should also confirm that repeated calls no longer produce leaked-cursor warnings.